The test host that boots the game under Robolectric can only run a single, fresh launch. There is no way to test what a returning player sees. The first launch asks for a language, and a second launch should skip that choice and go straight to the main menu. We want tests to be able to save the data the game leaves on the device after one launch and put it back before another. That would let a "restart" be checked end to end. Sound playback in the host should also behave like real short clips.

Right now Host's constructor builds ResortTycoonActivity with Robolectric.buildActivity(...).setup(), finds the DrawView, and stops its thread so the test can step frames by hand. Each Robolectric test gets a fresh application, so any files or preferences the game wrote are gone by the next test. That means a "second launch" can't be simulated. The shadow MediaPlayer also has no media info for the game's sound files. Probably those calls either fail or never complete. For stable boots I'd rather say every source is a clip of 200 ms with no preparation delay, set through setMediaInfoProvider before the activity is built.

For persistence I don't want to list specific preference files or game save names. Those may change. Instead I'll copy the whole app data directory, which is the parent of getFilesDir(), recursively into a named folder under target/restart, and copy it back later. The recursion only needs to handle directories versus files. REPLACE_EXISTING lets a restore write over whatever the fresh sandbox already created. restoreData has to run before the activity is built, or the game reads empty data.

One catch is that two tests in the same class may share a sandbox. The second test needs its own Robolectric configuration so it gets a fresh one, which is what makes it a true restart. The test class should run in a fixed method order. It should check that the first run passes through the language state and reaches the main menu, with "New Game" as the menu text. It should check that the restored run never enters state 2 and still lands on the main menu.